The settings screen has small lint-level blemishes: a stray double semicolon after the status-bar margin assignment, and a throwaway local for the locale-wrapped context in attachBaseContext. Tidy them as part of a broader warning cleanup, with no change in behaviour.

In SettingsActivity, attachBaseContext stores the result of LocaleHelper.onAttach(newBase) in a local and passes it straight to super. The local adds nothing. Passing the call result inline keeps the comment's point, that the context is wrapped before super, so every resource lookup in this activity uses the stored language. In onCreate, the line setting layoutParams.topMargin from Utils.getStatusBarHeight(this) ends in ";;". The extra empty statement is harmless, but linters flag it. I drop one semicolon and leave the margin value alone.

This is part of a wider pass that also removes unused fields and locals, redundant casts on findViewById, and a pointless +0 in other classes. I'm not reworking any logic here. No new test is needed. The check is that the settings screen still opens in the chosen language and the action bar still sits just below the status bar.